Tidy up ByteUtils. The class declaration has a stray double space, and buildPacket copies deviceId into a throwaway local before using it for the packet header. The class should read cleanly without changing the bytes that buildPacket produces.

buildPacket reads the class-level deviceId into a local deviceNoId and passes that local to toBytesBigEndian to make the header. The local adds nothing: it is assigned once and never changed, so it only adds noise. Where deviceId itself is declared and assigned is worth a quick check, to be sure nothing expected a snapshot at a particular moment. Inside this method there is nothing between the copy and its use that could change it. The class line `public class  ByteUtils` also has a stray double space.

I will pass deviceId straight to toBytesBigEndian and drop the local. I will fix the spacing in the class declaration. Nothing else in buildPacket changes: the buffer is still sized 1 + 2 + payLoadLen. Since behaviour stays the same, a test should build a packet from a known cmd, payload and deviceId and check that the header bytes are the big-endian form of deviceId, followed by the same content as before.